The checked-state flag on the third-level resource items is being renamed across the project. The resource authorisation screen still uses the old name, so it will no longer compile. It should keep working exactly as before: seeding checks from the server status and collecting chosen ids.

Right now this activity touches the flag on Level2Item in two places. While it builds the tree, it sets isChoosed from lv2.status == 1. When it collects the selection, it reads isChoosed on each Level2Item and appends item.id plus a comma to ids, so ids 3 and 7 give "3,7,". The item class is changing the flag's name, which probably changes how Kotlin exposes the accessor. Once that happens, both references here break. The fix is to point both at the new property name and leave the logic alone: the status check, the trailing-comma format and the Level2Item-only filter all stay as they are.

Any other file that reads or writes this flag also needs a look, most likely the adapter that toggles it on click. A test should confirm two things. Items with status 1 start checked and items with any other status start unchecked. Only checked Level2Item ids end up in the string, each followed by a comma, and an empty selection gives an empty string.